The auth-service operation classes, such as the one that removes an account, are written against opaque type names like d_2, i_2, q_2, u_2 and b_2. That makes it hard to see what each class extends, takes or returns. They should use the real Google Play services API type names so the code can be read, and checked against the documented API, without guessing.

Today zzag extends d_2, and its constructor takes an i_2 and a q_2 along with the Account it stores. Its createFailedResult returns a u_2, and doExecute takes a b_2 that it casts to zzam to get the RemoteService. The roles are clear from how the class uses them. d_2 is the API method base class, i_2 the Api, q_2 the GoogleApiClient, u_2 the Result, and b_2 the Api.Client. Only the names are unclear.

I'll switch the imports and signatures to Api, BaseImplementation.ApiMethodImpl, GoogleApiClient, Result and Api.Client, and leave the method bodies alone. This has to land together with the related types so everything still compiles. zzak has to implement Result, zzam has to implement Api.Client, and the sibling operations zzae and zzac get the same rename. zzac also uses Status.e, which becomes RESULT_SUCCESS. There are probably other callers of these signatures that still need a look. Behaviour shouldn't change, so the test is mainly that it compiles. An existing remove-account test should still see a zzak carrying the failure status from createFailedResult.